The dialog fragments and many other classes publish and subscribe to app events through `c_2.c()` and its one-letter methods (`j`, `o`, `r`). It is unclear what these do without chasing the class, and even the comments repeat them. This code should use the standard EventBus calls for posting, registering and unregistering, with behaviour unchanged, so it is readable and easy to maintain.

Today the home-page dialog fragment posts `DialogDismissEvent` from `dismiss()` when `type == 0`. It registers itself right after computing `userName` through `c_2.c().o(this)`. In `onDestroyView` it clears `isShowing`, posts `IndexDialogDestroyedEvent` only while `BallHomeTabActivity.isActive`, and then unregisters with `c_2.c().r(this)`. The class already uses greenrobot's `@Subscribe` and `ThreadMode`, so the neatest fix is to call `EventBus.getDefault()` directly with `post`, `register` and `unregister`. Adding yet another wrapper would only move the naming problem somewhere else. I keep the conditions on `type` and `isActive` exactly as they are, and I update the pairing comment to name the real calls.

The main risk is bus identity. Subscribers register in one class and events are posted from others, so `c_2.c()` has to resolve to the default bus. Every call site across the app has to switch together, or events will silently stop arriving. Elsewhere I also have to map `m` to `postSticky`, and one file reaches the bus through a differently shaped `a().c(...)` call. A test should check three things: dismissing with type 0 posts `DialogDismissEvent` and other types do not; the destroyed event fires only when the activity is active; and no events reach the fragment after its view is destroyed.